The test helper in FollowTest that finds a pager page's RecyclerView only accepts an AppCompatActivity. Shop screens now under test may not be AppCompatActivity subclasses, so the helper should work with any activity that has a support fragment manager.

The static list helper in FollowTest takes an AppCompatActivity. It only calls getSupportFragmentManager(), finds the fragment tagged "android:switcher:" plus the pager and page ids, and looks up a RecyclerView in that fragment's view. getSupportFragmentManager() is declared on the support FragmentActivity, which AppCompatActivity extends. So the AppCompatActivity type demands more than the helper uses. New shop tests, such as the one for GoodsManageActivity, drive more activities, and some of them probably extend FragmentActivity through the project's base classes rather than AppCompatActivity.

My fix is to widen the parameter to android.support.v4.app.FragmentActivity and swap the import to match. Every existing caller passes an AppCompatActivity, which is still a FragmentActivity, so those calls compile unchanged. I could add an overload instead, but one wider signature is simpler. Any other tests that copy this helper probably need the same change. No new assertion is needed. The existing FollowTest cases should pass exactly as before.